When a command request in RxHelper fails during its reflective setup or invocation, the exception is only printed. The subscriber still gets onNext with an unchanged response, so callers cannot tell that the call failed. Such failures should reach the subscriber as an error.

Right now each catch block in the reflective section (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) just calls printStackTrace and falls through. The local Integer i stays 0, and execution continues to the code that sets the code on the response and emits it. A broken command class or a throwing command method therefore looks like a normal response to the subscriber. I want each catch to call subscriber.onError and return, so no further emission happens after the error. That return matters because Rx requires onError to be terminal.

For InvocationTargetException the wrapper carries little meaning. I'll pass getCause() when it is non-null and otherwise the exception itself, so subscribers see the real failure from the command. I'll also fix the comment above i, which claims the response is emitted unchanged. A test should check that a command whose method throws produces onError with the underlying cause, and that onNext is never called.